Sorting UserMediaInfo items is unreliable. compareTo only returns -1 when this item starts earlier. An item that starts later falls through to the series and title rules, so the ordering is not symmetric. Items should order by start time first, and only items with equal start times should be ordered by series and title.

Right now compareTo returns -1 when startDateTime is less than the other item's start. There is no matching check for the greater case. So when this item starts later, the result comes from the series and title rules, which can return -1 or 0. A later item can then compare as "less than" an earlier one while the reverse comparison also says -1. That breaks the Comparable contract. Collections.sort or any sorted collection using it can give inconsistent orders or throw a contract-violation error. The Javadoc even admits the ordering is not symmetric.

The fix is to return 1 when startDateTime is greater than the other's, right after the existing -1 check. The series and title logic then only handles ties. I'll update the Javadoc to say this. The null-argument handling and the tie-break rules stay as they are.

Tests should check that compareTo(a, b) equals -compareTo(b, a) for different start times. They should also check that equal start times still fall through to the series and title ordering.